The edit-expense form is not wired together properly. Its floating action button is meant to act as the close button, but the form has nothing for it to call to close. The click listeners and save helpers that live outside the form also cannot read the expense, the amount and notes fields, or the disposables they need. As a result, the edit screen cannot be closed or saved reliably. Tapping the close button should return the user to the expense list, and saving should still write the edited amount and notes back.

Right now `ExpenseEditFragment` keeps `expense`, `expenseAmount`, `expenseNotes` and `disposables` private. It builds `ShowEditDialogClickListener` and `SaveEditExpenseClickListener` with a named `fragment = this` argument. `saveExpense` wraps `ExpenseArraySaveRunnable` in `Completable.fromRunnable`, subscribes on io, observes on the main thread and hands the result to `ExpenseSaveObserver`. These collaborators are separate classes, yet they have to read and write the fragment's fields. Private members shut them out. The fab listener also expects a close action on the fragment, and the fragment has none.

I'll open up those four members so the listeners, the save runnable and the observer can reach them. `btnSave` stays private. I'll pass `this` positionally to both listeners. A named argument only works against a Kotlin-declared parameter, so positional passing probably fits how those listener classes are declared now. I'll switch to `Completable.fromAction`, which suggests `ExpenseArraySaveRunnable` is now an `Action` and not a `Runnable`; I still need to confirm that. The sibling forms get the same treatment. `AddExpenseFragment` and `AddExpenseTypeFragment` each gain a close method that pops a named back-stack entry, so I'll follow that pattern here and not invent a different mechanism.

The close method pops the "receipt_summary" entry inclusively through `fragmentManager?.popBackStack`. Popping by name also clears anything stacked above the form, which a plain `popBackStack()` would not. The safe call means a detached fragment with no manager simply does nothing. I still need to check that `ExpenseMenuItemClickListener` really adds this form under the name "receipt_summary". If it doesn't, the pop probably does nothing and the form stays open. `ReceiptDetailsActivity` uses the same name for the receipt summary, so I should make sure the two uses don't pop each other's screens.

Any other code that touches these fields or builds these listeners needs a look, because the listener constructors may have changed shape. Tests should check a few things. Tapping the fab should remove the form and return to the expense list. An unchanged save should write back the prefilled amount and narration. The save observer's toast should run on the main thread. Destroying the fragment should dispose pending work.